The comments on onAppsLoaded and onAppsChanged in the whitelist activity still refer to moveApp, which is now selectApp. The onAppsChanged comment also misstates which lists it receives. Maintainers reading these callbacks are being misled and need comments that match the current code.

Both callbacks keep their current behaviour. onAppsLoaded appends the incoming lists to unhiddenList and blackList, and onAppsChanged casts its arguments to ArrayList and passes them to the two adapters' setData. The trouble is only in the comments. They name moveApp, while the method that takes these lists is now selectApp. The onAppsChanged comment also says only the adapters get new lists and that blackList and unhiddenList keep their old contents. As I understand selectApp, the lists it sends back are unhiddenList and blackList themselves, changed in place. So the comment describes a split between copies that does not exist. I still need to check selectApp to confirm that.

I will only rewrite the comments and leave the code alone. I am keeping the warning that a non-ArrayList argument makes the cast throw, and the note in onAppsLoaded that a second call duplicates entries, because the code still does both. Nothing runs differently, so there is no new behaviour for a test to cover.